The restart-intents hook is a nested interface inside ErrorMapperFactory. The application wires it up with a lambda that is hard to reuse elsewhere. The restart-intents contract should live in a shared place so a named, reusable provider can supply freshly built launcher intents. The empty-array fallback must keep working.

Today ErrorMapperFactory declares its own RestartIntentsProvider with getRestartIntents(), keeps it in a volatile static field, and returns an empty array when no provider is set. The application installs a lambda around createLauncherIntents(this). I want the contract to be a general intents provider nested in DetailsViewFactory, with a single method provideIntents() documented as building fresh intents on every call. I'll add android.content.Intent to the imports there. Then ErrorMapperFactory's field, setter and getter switch to DetailsViewFactory.IntentsProvider, and the null-check fallback stays as it is.

The application then passes a named AppRouteIntentsProvider built with the context. That class probably lives in another file and still needs a look to confirm it rebuilds intents per call rather than caching them, because a restart depends on fresh intents. Any other callers of the old interface or of getRestartIntents on a provider must be updated. A test should check the empty array before a provider is installed, and that each call delegates to provideIntents and returns new arrays.